The chat message cells type their Realm parameter as `io.realm.z1_2` and import it under that name. That is an unclear name, not the library's public `Realm` class. Cell signatures should use `io.realm.Realm` so the code reads clearly and matches the Realm API everyone expects.

Each chat cell overrides `bindContentView` with a `z1_2` first parameter (named `realm`, or `realmInstance` in ChatTextCell) and imports `io.realm.z1_2`. This includes ChatCheckInCell, ChatTextCell, ChatAudioCell, ChatFileCell, ChatVideoCell and the others. The name says nothing about what the type is, and anyone working on a cell has to guess that it is the Realm handle. Inside ChatCheckInCell the body never touches `realm`. It casts `message.rcMessage.getContent()` to `CheckInMessage` and reads its id, so only the type name and the import need to change.

Because every subclass overrides the same method, the abstract declaration in ChatCommonCell probably has to switch to `Realm` at the same time. Otherwise the `@Override` annotations stop compiling. The callers that pass the Realm instance in also need a look. I rename the type everywhere rather than aliasing it, because Java has no import aliasing and a wrapper class would keep the confusion. There is no behaviour to test beyond the project compiling and the cells binding as they do now.